The preferences screen checks the repeat mode and the list mode against bare numbers (0, 4, 2) even though named constants for those modes exist. This makes the code harder to read and easy to break if the mode values ever change. Those checks should use the named modes instead, with no change in behaviour.

In the repeat-mode summary code I parse the stored text into an int and, if it falls below 0 or above 4, fall back to index 0 to pick the title. The comment already says this range is REPEAT_NONE..REPEAT_ALL. I still store the original text as the value. In the list-mode handler, the hidden-files preference is enabled only when cur equals 2, and the comment says 2 is LIST_MODE_FOLDER. The literals repeat what the comments say, and they would drift if the constants changed. So I swap them for REPEAT_NONE, REPEAT_ALL and LIST_MODE_FOLDER.

This is a pure readability change. It is only equivalent if REPEAT_NONE is 0, REPEAT_ALL is 4 and LIST_MODE_FOLDER is 2, so I need to check where those constants are defined and that this class can reach them. The comments say they match. I keep the if/else around setEnabled rather than folding it, to keep the change minimal. A test should confirm that out-of-range values such as -1 and 5 still show the first title while storing the raw text. It should also confirm that hidden files are enabled only in folder mode.